The tests each carry their own copies of the same helpers, such as finding a shown alert dialog by its message, signing a member in, or opening the home screen. These copies are duplicated and drift apart. Test setup and dialog lookups should live in one shared place, so every test uses the same behaviour and new tests can reuse it without copying code.

In this test, the home-address confirmation is found through AlertDialogs.shown, given the exact message text. Other tests do the same job differently. AddUserTest has its own static shown(message), which walks ShadowDialog.getShownDialogs and keeps the last AlertDialog whose message matches. CurrentCityTest reaches into HomeCategoriesTest.openHome. AddUserTest also has its own signedIn helper. I'm moving these into the AppTest base class so every subclass gets them directly. The dialog lookup becomes alertSaying, and the others become signIn and openHome.

Here I only replace the two AlertDialogs.shown calls with alertSaying. The message text, the waitFor on a non-null result, and the positive-button click all stay as they are. The shared lookup has to keep the same rules: an exact message match, null when no dialog matches (CurrentCityTest asserts null), and probably the last match when there are several. AlertDialogs itself still needs a look. Once no caller remains, it can probably be deleted. The test should still pin down that confirming the dialog finishes the search activity.